The click handlers that the data bindings dispatch to expose their outer activity through a field named `this$0`. The screens affected include adding a bank card by code, help search and bank card binding status. Binding code reads that field whenever the help popup, the code-submit button or the search-clear button is tapped. The name is unclear and reads like an internal artifact, so the dispatch code is hard to follow and easy to get wrong. The handler's reference to its owning activity should have a plain, descriptive name, and every binding that uses it should keep working exactly as before.

Today `AddBankCardByCodeHandler` holds a public final `this$0` set to `AddBankCardByCodeActivity.this`. The binding's click dispatch reads it in both branches. For sourceId 1 it lazily builds `popupWindow` and shows it centered over the decor view. For sourceId 2 it checks `codeEdit` with `AppHelper.isEmpty`: if the field is empty it shows a toast, and otherwise it passes `businessNo` and the entered code to `mViewModel`. Nothing in that logic is wrong. The problem is only that the field name says nothing about what it holds.

I am renaming the field to `activity`. The name matches the local variables that already read from it, and it fits the existing comment ("the outer activity, read by the data binding's click dispatch"). One option is to have each binding hold its own activity reference, but that adds state. Another is an accessor method, but every caller only reads a final field, so that buys nothing. A straight rename keeps the behavior identical.

The same rename has to happen in every binding that touches a handler's `this$0`. That includes this binding in four places, `HelpSearchBindingImpl`, and both cases in `BindingBankCardStatusBindingImpl`. It also covers the handler classes themselves, such as `HelpSearchHandler` and `ClickHandler`, which I expect need the same field rename. Any other reader of `this$0` will stop compiling, so a project-wide search catches them all. A test should check three things: the first help click creates the popup and later clicks reuse it, an empty code shows the toast and sends no request, and a non-empty code reaches the view model with `businessNo`.